The proxy test's query step posts to BmsProxyReqCtrl with action_flag "query" and no page number. The paged result list probably expects a page parameter, so the test does not reflect the real request. The query call should supply page 1, so the test is realistic and stays reliable.

Right now the ProxyTest flow creates a container proxy request and then opens the list with classOpen. It then posts a query to BmsProxyReqCtrl with reqNo, containerNo PRXU0000002 and proxyType C, and asserts the page contains "reqNo=" plus the request number. That query post has no paging argument. The list screen is probably paginated, and a real form sends the page number along. Other tests in the suite already pass one, for example FeedbackCtrl?action_flag=list&page=1. So the query request should carry it too.

I'd rather fix the test request than make the controller default the page. Whether a missing page is tolerated is the controller's business, and that still needs a look. The smallest honest change is to add "page", "1" to the post arguments and keep the same assertion. The test should still show the request number on the first result page, and the changeIoType step after it should stay as it is.